During onboarding, once a user opens the colour-theme or icon-pack picker and then closes it, by choosing an option or by pressing back, pressing back again does not leave onboarding. The screen acts as if a picker were still open and swallows the press. Back should leave the onboarding screen as soon as no picker is showing, and a test should hold that in place.

In OnboardingActivity, onBackPressed checks optionsPickerOpen. If the flag is set, it hides the options picker and the no-icon-packs message and starts animatorSet. Otherwise it calls super.onBackPressed. Nothing on that back path clears the flag, and neither do the item callbacks for the colour picker (after saveColors) or the icon-pack picker (after applyIconPack). After the first picker opens, the flag probably stays true for the life of the activity, so every later back press just replays the close animation. I will clear optionsPickerOpen in all three places, right before animatorSet.start(). I am not trying to infer the state from the picker's visibility, because the flag is already the single signal onBackPressed reads. Clearing it wherever a picker closes is the smallest fix. I still need to check whether an animator listener or any other path also closes a picker and should clear the flag too.

For the test, I want a case that opens onboarding from home, taps colorThemesContainer, picks an entry, presses back, and asserts isFinishing. The firstRun test already has the startup steps: startNext, pausing and stopping home, and waiting until R.id.button has click listeners after the intro. I will move those into a shared open helper so both tests use it. A second case where back itself closes the picker and a further back finishes the activity would also be worth covering.